The entity element classes are full of casts that do nothing. A literal is written as a double and then cast to float, for example (float) 0.8. Registry lookups are cast to SoundEvent even though getValue already returns a SoundEvent. A passenger list element is cast to Entity even though it is already an Entity. This noise makes the lion and similar mob classes harder to read and review. I want these casts gone, and typed literals used where a float is meant. AI goals, sounds and riding must behave exactly as they do now.

In the lion entity, the goal setup builds a LeapAtTargetGoal with (float) 0.8. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. In func_213352_e, the driver is taken from func_184188_bt().get(0) with an explicit (Entity) cast. None of these casts change anything. The sound registry lookup is typed to SoundEvent, the passenger list holds entities, and a double literal cast to float gives the same value as writing 0.8F. The casts are only clutter.

The fix is local. I write the float literal as 0.8F and drop the redundant reference casts. I am not taking this chance to cache the sound lookups, even though the comment points out that they are looked up by name on every call. That would change behaviour and widen the scope. The empty-string ResourceLocation for the ambient sound also stays as it is. The driver logic in func_213352_e is left alone too: the ternary still yields null when there are no passengers, and the func_184207_aI branch keeps its current structure. The existing comments stay in place.

The same pattern appears in the pumpkin entity. There I also make these cleanups:
- drop the (int) (1) wrapper on the ItemStack count;
- drop the (float)(f * 1.0F) wrappers in the leg animation, which are already float expressions.

Other MCreator-generated elements probably need the same sweep. A test should not be needed beyond confirming that the project compiles and that the lion still leaps, plays the generic hurt and death sounds, and can be ridden. Any runtime difference would mean a cast was hiding a real type conversion.